When the saved reading voice has a locale with only a language and no country (for example "es"), restoring that voice in the chapter screen fails. The app should accept such a voice and use a locale made from the language alone. Users should keep the voice they picked instead of the restore crashing or being dropped.

The code that restores a saved voice splits the preference string on semicolons and takes field 1 as the locale. It splits that field on "_" and passes elements 0 and 1 to the Locale constructor. For a locale like "es" the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already notes that the NullPointerException catch below does not cover this case.

I could widen the catch, but then a valid voice would just be skipped. Building the locale from the language alone keeps the user's choice, so I pass an empty country when the array has only one element. I also rewrite the comment so it describes the language-only case instead of warning about the crash. The test should save a voice such as "es-language;es;400;200;false;[net]", pause and resume the chapter screen, fire the TTS onInit with SUCCESS, and assert that the current voice's locale equals new Locale("es").